Sharing an invite poster is broken. The code that loads the user's avatar for the poster uses Glide callback types and method names that don't match the Glide API the project builds against. Poster generation never gets a working avatar callback. Sharing should produce posters with the user's avatar, or with the default head image when there is no avatar. That matters now because the share flow is about to start producing a real QR code.

Right now `ShareImageBuilder` picks between two loads. When `AccountManager.getAvatar()` is empty it calls `ImageLoader.loadResource` with `R.drawable.ic_default_head`; otherwise it calls `ImageLoader.loadBitmap` with the avatar URL. In both cases `generatePosters` runs from the callback. The callbacks are anonymous `h<Bitmap>` subclasses that override `a(Bitmap, c<? super Bitmap>)`, with `h` and `c` imported from `com.bumptech.glide.request.b` and `request.a`. Those names are unclear and probably don't resolve against the Glide API in use. Even if they did, overriding `a` would not hook into the method Glide calls when a resource is ready. I'll switch both callbacks to `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That is the Glide 3.x form, and `GlideAnimation` implies that version. The body stays the same, still passing `avatar`, `context`, `qrBitmap` and `shareCallback` to `generatePosters`. I still need to confirm that `ImageLoader.loadResource` and `loadBitmap` accept a `SimpleTarget<Bitmap>`.

This path matters more now because `ShareBase` will produce a real QR code through `QrCodeUtils.encodeQrCode` rather than null, so the poster branch actually runs. The callbacks don't override `onLoadFailed`, so what happens when the avatar URL fails to load still needs a look. A test should check that an empty avatar yields `generatePosters` with the default head, that a set avatar yields the loaded bitmap, and that `qrBitmap` and `shareCallback` pass through untouched.